The Gson model classes (ActionListItem and the other response data classes) annotate their fields with `@field:b(...)` and not with Gson's `SerializedName`, even though each file already imports `com.google.gson.annotations.SerializedName`. It is unclear what `b` resolves to, and Gson does not treat it as a JSON name mapping. That puts field names such as `nameAr`, `redirectUrl` or `isPopup` at risk of not being bound to the expected JSON keys. These models should declare their JSON keys in a way Gson actually honours, so parsing stays correct and the code stays readable.

Right now every constructor property in ActionListItem carries `@field:b("...")` with the intended JSON key as its argument. The file already imports `com.google.gson.annotations.SerializedName`, and the class is marked `@Keep`. I can't tell what `b` is supposed to be. The important point is that Gson only reads `SerializedName` for key mapping. Unless `b` is somehow that annotation, the keys given in those annotations are decorative, and Gson falls back to the Kotlin field names. Those happen to match today, but nothing guarantees it, and any renamed property would silently stop deserializing.

The fix is to use `@field:SerializedName("...")` for each property, with the same key strings: nameAr, redirectUrl, isPopup, labelEn, redirectScreenNameAr, icon, displayOrder, and the rest through redirectScreenNameEn. The `field:` use-site target stays, because Gson reflects on the backing field and not on the constructor parameter. I'm not switching to another serializer or adding a custom naming policy. The import is already there and the rest of the model layer expects Gson. Property types, nullability and defaults stay exactly as they are, including the `Any?` fields like displayOrder, redirectServiceCode, infoAr/infoEn and externalRedirectUrl.

The same pattern appears across the other response models: DataEditWidgetResponse, ProjectDetail, Service, AccountTypes, BankList, Category, CategoryData, OrganizationItem, TicketTypeItem and the lookup/plate/address-type item responses. They all need the same treatment so the whole set behaves the same way. BankList is worth noting because its property `accountTypesList` maps to the key `accountTypes`. That is exactly where a working `SerializedName` matters. A useful test deserializes a sample JSON into BankList and ActionListItem and checks that `accountTypesList` and fields like `isExternalRedirect` come back populated.